Calls to CustomDialogManager.show pick the dialog style with bare integers such as 0, 1, 2, 3 and 4, scattered across activities, fragments and view holders. A reader can't tell which style a call will show without looking inside the dialog manager, and a wrong digit is easy to miss. Callers should instead name the dialog style they mean, while every dialog looks and behaves exactly as it does today.

Right now the reservation callbacks in LoadMoreActivity pass a literal 3 as the type argument to CustomDialogManager.show. They do so in both onNext, which shows the server message and then reloads via initYuYue(curent_data), and in onError, which shows a blank dialog and then dismisses the progress dialog. The same habit appears in IndexYuYueTiYanFragment, TestDialogLayoutActivity, LoadTeacherDetailsActivity, ShortcutVH and CalendarFrameLayout, where 0, 1, 2 and 4 are also used. The cause is simply that show takes a raw int and nothing names the styles.

I'll give each type a named int constant on CustomDialogManager: QUEREN for 0, SUCCESS for 1, FAIL for 2, TIPS for 3 and ADDBABY for 4. Callers then reference those names. I'm keeping the int parameter rather than switching to an enum, so that the method signature and the manager's internal type checks don't have to change, and behaviour stays identical. Every call site across the project needs the same swap, including files I haven't opened yet, so I'll search for the remaining literal types. A test should confirm that each constant equals its former literal, so that every replaced call still renders the same layout.